The 3-second fallback timers in the Tencent GDT native ad activities have misleading names. `thirdSecondRunnable` in the interstitial and splash activities and `thirdsSecondExitRunnable` in the custom-render splash read like "third second" when they mean a three-second timeout. The same sweep should fix the misspelled `bmpSplashAdBackgrounpBitmap` and the single-letter `l` for layout params. This is a readability cleanup only: timing and behaviour must not change.

In this interstitial activity the runnable is posted with a 3000 ms delay in onCreate, after initData and before the SDK init and loadAD. It is removed on render success and again in onDestroy before mHandler is nulled. So its job is a three-second timeout, and the name `thirdSecondRunnable` hides that. I'm renaming it to `threeSecondRunnable`. It is a private field, so the only references are the declaration, the postDelayed call, and the two removeCallbacks calls. Missing one would not compile, so the compiler catches any slip. I considered introducing a named constant for the 3000, but the existing comments already explain the value, and I'd rather keep this a pure rename with no behavioural surface.

The sibling splash activity has the same field and gets the same rename. The custom-render splash gets `threeSecondExitRunnable` to keep its "Exit" distinction, plus the background bitmap spelling fix and `lp` in initSplashBG. Nothing else should reference these private names, but I'll grep for the old spellings across the project, including the files I'm not editing, to be sure. No new test is really warranted. The existing behaviour to keep intact is that the timeout still fires at 3 s when rendering doesn't succeed, and that it is cancelled on success and on destroy.